SignUpOtpFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down while the fragment instance lives on, it keeps references to dead views such as the OTP EditText. That wastes memory and risks touching stale views. The bindings should be released together with the view.

Right now onCreateView inflates fragment_sign_up_otp and calls ButterKnife.bind(this, view), but it throws away the return value. Fields like setOTP stay pointing at the old view hierarchy after the view is destroyed. Fragments can outlive their views, for example on the back stack. So the whole old hierarchy, including the TextWatcher attached to setOTP, probably stays reachable until the fragment itself goes away. ButterKnife's documented answer for fragments is to keep the Unbinder that bind returns and call unbind when the view is destroyed. I'll do that rather than nulling fields by hand, which would be easy to forget when new bindings are added.

The right hook is onDestroyView, not the existing onDetach. Detach happens too late and doesn't line up with the view lifecycle. I'll check for null before unbinding and clear the field afterwards, so a second call is harmless. After unbinding, any API callback that arrives later and touches the bound views would hit null fields, so those callback paths still need a look. A test should pop the fragment to the back stack and confirm its bound views become null.